The company organisation presenter no longer matches what the rest of the app expects. It still builds its model callbacks on the old callback type, while the other presenters and the models are moving to the shared request callback. It also calls success methods that the company screen's view contract does not declare for adding a department and moving a staff member. The presenter should compile against the current callback and view contract, with the same loading and error behaviour.

Right now each presenter method calls showLoading, then passes an anonymous ResultCallback to the model: getOrganizeList, addDepartment, getShareCode and moveStaff. On success it forwards the data to the view. For the department and staff calls, that means view.onDepartmentAdded and view.onStaffMoved. The company screen's view contract declares onAddDepartmentSuccess and onMoveSuccess instead. The department presenter's contract keeps onDepartmentAdded and onStaffMoved. So the two screens name these callbacks differently, and this presenter is using the department names by mistake. The model side is also moving from ResultCallback to RequestCallback across the presenters, so this file has to follow.

The fix is to switch the four anonymous callbacks to RequestCallback<T> with the same type arguments, and call the names this screen's view actually declares. I'm not renaming the view contract to match the department screen. Its implementers probably already use the current names, and the department view keeps its own. The callback switch only works if RequestCallback has the same onSuccess, onFailure, onError and onComplete shape I override here. I still need to check that, and check that ResultCallback has no remaining users before anyone deletes it.

The comments state the behaviour that must stay the same. Results reach the view before hideLoading. onComplete hides loading again. Only getShareCode shows a hint on error. moveStaff shows the server message on failure and stays silent on error. A test with a mock view and a stub model should check that addDepartment success calls onAddDepartmentSuccess with the raw ResultBean, and that moveStaff success calls onMoveSuccess, each followed by hideLoading. It should also check the error paths for each call.